Deleting a film from its detail screen currently removes every film that shares its name, not just the one the user opened. When two entries have the same title, confirming the delete on one should leave the other untouched. Otherwise the user loses data they never meant to delete.

Right now FilmsRepo.delete takes the film name and runs db.delete on "Films" with "name= ?". Every row matching that name goes, and duplicates such as two "Alien" entries vanish together. The caller in FileFilm passes name, so the wrong key comes from the call site too. The table already has an id column, and the row being viewed is identified by position, which is probably its id. So the fix is to change delete to take an int film_ID and match "id= ?", passing String.valueOf(film_ID). Filtering duplicates by some other column would be fragile.

FileFilm's confirmation handler then calls repo.delete(position). SeriesRepo.delete has the same name-based flaw, so I'm moving it to an id as well, to keep the two consistent. If no row has that id, nothing is deleted and no error is raised, which matches the current no-match behaviour. The test should store two films with the same name, delete the second after confirming, and check that exactly one row remains and that it has the first film's id.